On the car insurance step three product screen, a failed request for the maximum commission scale wrongly shows the no-data view and resets the product count to 0. This happens even when the product list itself loaded fine. Only product list failures should produce that empty state.

The failure callback in ActivityCarStepThree ends loading on rcvlist, shows the message, and then always makes fl_nodata visible and sets tv_pronum to a count of 0. That runs for every failed request, including the commission request to /insurance-finance-vs-api/api/fuse/product/getMaxCommissionScale. The commission call is auxiliary data for products that may already be on screen. When it fails, the user sees an empty list and "0 products" on top of real results.

I will make the no-data view and the zero count conditional on the failing url not containing the commission path. Stopping the list loading and showing the error message stay unconditional. Matching on the url is the simplest choice because the callback already receives it. Other non-list requests may still reach this path and probably need the same check; that is worth a look. A test should fail the commission request after a successful list load and confirm fl_nodata stays hidden and the count is unchanged. A failing list request should still show the empty state.